The lyrics panel in the player screen builds its list content with an inline lambda. That lambda casts the scope, adds one row per lyric line with a click-to-seek handler, and then adds the source footer. The `seek` callback is also typed with a bare `functions.ComposeFunction1` rather than the fully qualified `app.util.functions.ComposeFunction1`. The panel should keep its behaviour: one row per line, tapping a line seeks to that line's time, the current synced line is highlighted, and the footer shows the source. Its list-building code should go through the shared list-builder and use the properly qualified callback type, so it matches the rest of the app.

Today `LyricsPanel` works out `current`, meaning the last line whose time has passed. It builds a `seek` function that calls `mediaController.seekTo` with the time in milliseconds, and only when the time and the controller are non-null. Then it copies `current` into `currentLine` so the lambda can capture it. It passes `q0.g_2.b` an inline `Function1`. That function casts the scope to `v.h`, registers `lyrics.lines.size()` items rendered by `app.home.TrackRowItem`, and appends one footer item via `app.home.ButtonLambda(1, lyrics)`. The `seek` variable is declared as `functions.ComposeFunction1`, which probably does not resolve to the intended `app.util.functions` type.

I plan to replace the lambda with `app.home.LazyListBuilder`, passing the lines, the lyrics, `current` and `seek`. Since the value goes straight into a constructor, the effectively-final copy `currentLine` is no longer needed. I still need to confirm that `LazyListBuilder` has a matching constructor. I also need to confirm it emits both the per-line `TrackRowItem` rows and the footer, because dropping the footer would silently lose the source credit. A test should pin down three things: the row count equals the number of lines plus the footer, tapping a line seeks to the right millisecond value, and unsynced lyrics highlight no line.